The API client factory gets its OkHttp TLS setup from `LottieAndCacheHelper` in the support package. That helper's name and location say nothing about network security. TLS configuration for Retrofit clients should come from a dedicated, clearly named TLS component, so maintainers can find and own it easily.

Right now, when building the Retrofit client, the factory takes a builder from `HttpCacheHolder.INSTANCE.cache.newClientBuilder()` and passes it to `LottieAndCacheHelper.configure(builder)` before adding the token interceptor. That helper sits in `app.support2` under a name about animation and caching, which hides the fact that it shapes the client's TLS behaviour. I want the call to go to `TlsConfigurator.configure(builder)` in a `tls` package. The call stays in the same place, before the interceptor that is commented to be added first, so interceptor order and the 403 check are not affected.

Other call sites of `LottieAndCacheHelper.configure` probably exist and need moving too. The helper itself needs either removing or slimming down to its non-TLS duties. A test should confirm that a client built by the factory ends up with the same socket factory and connection spec settings as before. It should also confirm that the token interceptor is still the first interceptor added.